The daily universe message screen has drifted out of step with the shared onboarding helpers it depends on. The screen inflates its own view binding, while the rest of the flow builds screens through the shared goal-screen steps. It still calls the permission and edge-to-edge helpers with arguments those helpers no longer take, and it imports helper classes from their old packages. The screen should build and behave like the other onboarding screens, and the daily message should still appear with its typing effect.

Today UniversalGoalActivity inflates UniversalGoalBinding directly and keeps needsCheck private. It calls the edge-to-edge helper with paddingTop, paddingBottom and initialPaddingBottom = 40. PermissionRequester.request gets two GoalScreenAction steps plus a ResultCallback(2), and the message view is fed through setMessage. The neighbouring MediaActivity is being moved to the helper's first/second/mask parameter names too, so the helper signature is shifting for every caller. Leaving this screen on the old names would break the build.

I build the binding through GoalScreenAction(this, 1) and cast the result to UniversalGoalBinding. The new binding class says step 1 creates it, so this screen follows the same shared construction as the rest of the flow and does not inflate on its own. needsCheck becomes a @JvmField, which probably means the Java-side GoalScreenAction steps read or reset it directly. I drop ResultCallback(2) and its import. ActionRunnable now comes from app.support. Insets move to first = false, second = false and mask = 40, keeping the same values. The binding now types universeMessage as a TypeWriterView, so the message call becomes startTyping.

The cast only works if step 1 really returns a UniversalGoalBinding, so I still need to check that step. I also need to check that request, without the callback, still runs step 2 on grant and step 3 on deny. A test should confirm that the screen opens and shows the message at the stored index, that a new index gets typed and saved once the count moves on, and that the permission branch still falls through to updateUniverseMessage.